The word-writing exercise screen calls Fragment and AlertDialog.Builder methods by short, unclear names such as x(), e0(), Z0(), q(), i(), d(), n() and a(). It also uses an exercise-type import path that the other exercise screens are dropping. The screen is hard to read and out of step with those screens. It probably will not build against the Fragment and dialog APIs. I want it to use the standard, readable lifecycle, resource and dialog calls, and the current exercise-type model. Its behaviour must stay the same: the hint choice, the correct and wrong dialogs, keyboard handling, and cancelling the hide timer when the view goes away.

Right now the fragment gets its host with x() and casts it to LearnActivity. It uses x() again for assets, the input method service and hiding the keyboard, and reads string resources through e0(). Its teardown is an override named Z0() that calls super.Z0() and then cancelHideTimer(). The two result dialogs are built by calling q(), i(), d(), n() and a() on the Builder. The quiz session is created with Exercise.WORD_WRITE from model.ExerciseInfo.Exercise. None of these short names say what they do, and it is unclear whether they exist on the Fragment and Builder classes this project compiles against.

The calls themselves tell me what each name must be. x() supplies an Activity and its assets and system services, so it is getActivity(). e0() takes a string resource and returns text that gets concatenated, so it is getString(). On the Builder, q() takes the title resource, i() takes the Spanned from Html.fromHtml, d(false) stops dismissal, n() pairs the "next" label with a click listener, and a() returns the AlertDialog. So they are setTitle, setMessage, setCancelable, setPositiveButton and create. For Z0(), the comment says cancelling there keeps the hide task from touching the word view afterwards, which ties it to the view going away. That makes it onDestroyView(), not onDestroy(). Getting this one right matters most. With @Override on a method the superclass lacks, the build fails. Binding it to the wrong callback means the timer could fire after the view is gone.

For the exercise type, the sibling screens WordWriteTransFragment and WordChooseTransFragment are moving to model.Exercise with a nested Type, for example Exercise.Type.WORD_WRITE_TRANS. This screen should follow and pass Exercise.Type.WORD_WRITE, keeping the true flag it passes today. I still need to check that the QuizSession constructor accepts the nested Type.

I'll keep getActivity() rather than switching to requireActivity(). The sibling screens use getActivity(), and I don't want to change what happens if the editor-action listener or the keyboard-hiding branch runs while the fragment is detached. The goal is readable names, not new null-handling behaviour. I'm not adding local wrapper methods with the old short names either. That would keep the unreadable names around and hide the real API.

Some things must stay exactly as they are. The hint must remain lang1 when the word's language is 0 and lang2 otherwise. The wrong-answer message must still pass the typed answer through TextUtils.htmlEncode before Html.fromHtml, so "a<b" shows as typed. Both dialogs must stay non-cancelable, because the only way forward is the "next" button. If back could dismiss the dialog, the next word would never load. The dim-clearing and full-width layout calls on the dialog window stay unchanged. The call to AppUtils.hideKeyboard stays in the same branch. AppUtils is being reworked around an instance, so I need to check whether hideKeyboard remains a static method taking an Activity.

A test should check four things. Destroying the fragment's view cancels the hide timer, and no task later touches the word view. Each dialog has the right title, cannot be cancelled, and advances through its positive button. The wrong-answer message escapes HTML in the typed text. The quiz session is built with Exercise.Type.WORD_WRITE and the true flag. A hint check for both language values would catch a mixed-up string lookup.